When a name is scored (or a name list is fetched), the full-screen cover ad opens as a dialog on the form screen, which is the screen the app is leaving. The result screen then opens over it, so the cover ad probably never shows. Tapping it only closes it; it does not open the ad's target the way a banner tap does. The cover ad should appear above the result screen, close by itself after its duration, and on a tap open its target and close. The score-a-name test should pin this behaviour down.

Today FullScreenAd.show builds a fullscreen Dialog on the activity it is handed and shows the shipped cover ad (AdUtil.getCoverAd) in an ImageView. A delayed runnable dismisses it after ad.Duration seconds. A tap just dismisses the dialog. show is called from the form fragments around the moment they start the result activity. A dialog belongs to the window of the activity that owns it, so it stays behind on the form and is covered by the new screen. The ad's click action, which AdView.onAdClick already handles for banners, is never used for the cover.

I could try to attach the dialog to the new screen, but the caller has no handle on the activity it has just started. Making FullScreenAd an Activity is simpler. show keeps its early return when there is no cover ad or the ad has no image URLs. Otherwise it starts FullScreenAd after the result intent, so the ad lands on top. onCreate fetches the cover ad again, shows it with CENTER_CROP, posts finish() after Duration * 1000 ms, and on a tap calls AdView.onAdClick and then finishes. For that, onAdClick has to become a public static method that takes the Context, and the banner listener has to pass getContext(). onCreate assumes getCoverAd returns an ad with an image. That holds when show launched it, but a restored instance would rely on it too. The new activity probably also needs a manifest entry, which I still need to check.

Other tests move with this. The dialog-based cover test in AdViewTest goes away, along with its now-unused imports. The get-name test has to expect the FullScreenAd intent to come out before the AcNameList intent, and it must call AdUtil.run so a cover ad exists.

In this test I call AdUtil.run(ac) before scoring. After the click I expect the first intent taken to be FullScreenAd, which the comment describes as started last, above the result. The AcNameConcluExplain intent and its extras follow. I then build FullScreenAd from that intent twice. In the first, idling the main looper for three seconds should leave it finishing. In the second, the content's only child should be an ImageView drawn from R.drawable.ad_cover. Clicking it should start AcWebView with the shipped target URL in AcWebView.EXTRA_URL, and the ad should be finishing.